The Imports class, like its neighbours, is hard to read. Its typeCheck loop hides the per-declaration call inside a for-loop update clause, and toXML builds every string through explicit StringBuffer chains. Make the code plain and idiomatic without changing the order of checks or the XML output.

Right now typeCheck walks ImportsDeclaration0 with a for loop whose body only assigns declaration. The call to declaration.typeCheck() sits in the update clause, so it runs after each assignment. Behaviour is fine, since declarations are checked in list order, but a reader easily takes the call for loop bookkeeping. I'll use an explicit while loop over the same iterator, with the assignment and the call both in the body. Order and per-element behaviour stay the same. An empty list still does nothing, and an exception from one declaration still stops the loop there.

In toXML, each "new StringBuffer().append(indent).append(...).toString()" becomes plain concatenation, which produces identical strings. I'm applying the same cleanup to If, Implementation and ImportsDeclaration so the classes stay consistent. A test should check that the Imports XML output is byte-identical and that declarations are type-checked in list order.